Three test classes (RewardsTest, PublicTabTest and GamesTest) each carry their own copy of the "wait until this holds" loop, and the copies have drifted apart. They use different sleeps and step counts. PublicTabTest's copy never waits for the server's replies, so its waits can run ahead of the network. I want one shared waiting behaviour that every screen test uses, so waits behave the same everywhere and are less flaky.

Each test class now has a private await that loops up to a fixed count while the condition is false. On each pass it sleeps, advances the main looper by 50 ms and checks again, then asserts the condition at the end. RewardsTest sleeps 5 ms for 500 steps and calls StartApp.settle before and during the loop. GamesTest does the same for 1000 steps through its own idle helper. PublicTabTest sleeps 10 ms for 500 steps but never calls settle, so pending replies from the local server are not drained between clock steps. That is probably where its flakiness comes from.

StartApp already holds settle and the other shared helpers, so I put a static await there. It settles first, then loops: sleep 10 ms, idle the main looper 50 ms, settle again. At the end it asserts. The step count stays a parameter because GamesTest needs 1000 where the others use 500. I keep each class's private await as a thin wrapper so the call sites stay unchanged. Because the shared sleep is 10 ms, the two classes that slept 5 ms now spend longer per step. Their worst-case timeout grows, which is acceptable. StartApp needs assertTrue, Duration and BooleanSupplier imports. PublicTabTest no longer needs Duration, but its other imports need a look. The existing screen tests should still pass, and a condition that never holds should still fail on the final assertion.